The event-tracking helpers in this file are hard to read and maintain. They reach Gson and RxJava only through short, unclear names: calls like `e()`, `c()`, `b().s(...)`, `c.d`, `.C(a_2.c())` and `.z(...)`, and an emitter typed as `d<Boolean>`. Nobody can tell what the code does without tracing each name. Related files are moving to the standard Gson and RxJava 3 APIs, so this file should follow. Event dispatch, debug logging and background scheduling must keep working exactly as they do today.

Today `dispatchEvent` logs each event in three branches, and each branch does it the same way. It calls `e()` to get a builder, calls `c()` on it, then calls `b().s(eventParams)` to turn the params into text for an `AppLog.logInfo` line. `trackEvent` stamps the params, then builds a stream with `c.d<Boolean>` around `trackEventInBackground`. It puts that stream on `a_2.c()` with `.C(...)` and starts it with `.z(::onSuccess, ::onError)`. The emitter is a `d<Boolean>`, and it signals with `d(true)` and then `b()`. None of these names says what it is.

The related files settle the mapping. One of them already aliases `u.c.f.GsonBuilder`, `w.d.c0.b.Observable`, `w.d.c0.b.ObservableEmitter` and `w.d.c0.h.Schedulers`. Elsewhere the same chain `.C(w.d.c0.h.a_2.c())` is being turned into `subscribeOn(Schedulers.io())`, and `emitter.d`/`emitter.b()` into `onNext`/`onComplete`. I apply that same reading here. `e()` becomes `GsonBuilder()`, `c()` becomes `excludeFieldsWithoutExposeAnnotation()`, `b()` becomes `create()` and `s(...)` becomes `toJson(...)`. `c.d` becomes `Observable.create`, `.C` becomes `subscribeOn`, `a_2.c()` becomes `Schedulers.io()`, `.z` becomes `subscribe`, and `d<Boolean>` becomes `ObservableEmitter<Boolean>`. The explanatory comment in `trackEvent` names the scheduler, so I update it to say `Schedulers.io()`.

I could go further. I could hoist one shared Gson instance, switch the fire-and-forget stream to a `Completable`, or tidy the `when` branches. I'm keeping this purely a naming translation instead. The sibling files use the same create/subscribeOn/subscribe emitter shape, and keeping them parallel makes the whole set easy to review side by side. It also keeps any behaviour change out of this step. The comments already describe quirks, such as every branch returning the receiver rather than the merged copy and the dispatch result being discarded. I leave those as they are and don't touch them here.

A few details need care. The Gson builder excludes fields without the expose annotation, so whatever the log lines print today, they print the same afterwards. I must not drop that call or they would suddenly print more. The subscription is still never disposed, and errors still go to the empty `onError`, so nothing new surfaces to callers. `onComplete` after `onNext` keeps the same ordering. Beyond this file, the unclear names are probably still in use across the project. Every file that imports from `u.c.*` or `w.d.c0.*` still needs a look so the old packages can be dropped together. The build also needs Gson and RxJava 3 declared as real dependencies.

A test should check three things. `trackEvent` returns the same receiver at once, with a "Stamp" entry added. The dispatch then runs off the calling thread on the io scheduler, so a trampoline or test scheduler hook can observe it. The "debug DI trackEvent …" log messages for targets 1, 2 and the Firebase branch should keep their text, and their JSON should come from a builder that honours expose annotations.